Network calls across the app go through VolleyManager under several names: request, requestWithParams and sendRequest, with and without parameters. Readers cannot tell from the name which HTTP method or body format a call uses. All controllers, this publish/headline controller included, should go through one explicitly named POST-with-string-response entry point.

Right now this controller calls VolleyManager in two ways. The category-tag and user-status queries use request(url, callBack) with no parameters. The headline-list and publish calls use requestWithParams(url, params, callBack) with AjaxParams, one of which carries a Gson-serialized compons list. Other controllers use sendRequest or a three-argument request for the same job. That makes the call sites inconsistent and hides what actually goes over the wire. The plan is to move every call site to postString, with one overload taking the url and callback and another taking the url, params and callback. Keeping the old names as aliases would leave the ambiguity in place. I'm not adding per-controller wrappers, since the fix belongs in one shared API.

Parameter building stays exactly as it is here. channelId, num and the compons JSON are still put into AjaxParams. The callback wrapper types are unchanged, and so are the URLs. I still need to check that postString really sends a POST and encodes AjaxParams the same way requestWithParams did. The earlier methods may have used GET, which would change what the server receives. I also need to check how a null AjaxParams is handled, because PluginUtility passes one. The remaining callers in files I haven't touched yet need the same migration. A test should confirm that each endpoint gets the same method, URL and form fields as before, and that the callbacks still fire on success and on failure.